The PDF page view renders pages through a one-off loader that combines drawing, label bookkeeping and state updates in one place. Page drawing should belong to the view model and be reusable, while the view keeps showing the bitmap and still flags failures.

Today the page composable remembers a `PageBitmapLoader` and launches it with `ComposeHelpers.launchedEffectKeys`, casting it to `SuspendBlock`. The loader fetches the document as a `TextSegmenter` and returns silently if there is none. It draws page `pageIndex + pageOffset` at the width in `widthState` under `cropRect` and stores the label in `pageLabels`. It then writes a `RenderedPage` to `bitmapState` and sets `failedState` to false. It rethrows `CancellationException` and sets `failedState` to true on any other exception. Because drawing and state writing are tangled together, the drawing cannot be reused.

I am splitting the drawing into a renderer that holds only the view model. The view model hands one out, and its `renderPage` returns a `RenderedPage`, or null when no document is open. The composable instead remembers a generic `ResultStateUpdater`. It receives the same view model, page, crop, offset and width, plus the two states cast to `bg4`, a type whose meaning is unclear. It is launched through `EffectHelpers.launchedEffectKeys` with no cast. The renderer's extra parameters (night mode, background, crop flag) mirror the loader's keys. I still need to check how the updater handles a null result, because the old loader left both states untouched in that case. I also need to confirm it still lets cancellation propagate and only marks failure on real errors. Tests should cover these cases:
- On success, the bitmap and width are set, failure is false and the label is stored.
- When drawing throws, failure is true.
- A cancelled load does not mark failure.